Pressing Stop while several programs are running can fail. Every run that Stop wakes finishes on its own thread and removes itself from the board's list of runs while Stop is still walking that list. The result is an exception on the event queue, and some runs may be left alive. Stop and Escape should end every running program cleanly, even with several programs at once. The robot should stay awake and not take the move it was about to make.

At the end of its run, Ejecucion calls tablero.hiloterminado(getId()) directly from its own thread. Stop works on the event thread and walks the board's list of runs, waking each one. A run that wakes can finish and shrink that same list from its own thread in the middle of the walk. The current test only gets at this indirectly. It posts a hand-built MOUSE_PRESSED event through SwingUtilities.invokeLater so that the exception lands on the event queue rather than in the test. It also covers only one program, which makes the race unlikely to show.

I want the list to belong to the event thread alone. Ejecucion will capture its id and post hiloterminado through SwingUtilities.invokeLater, so removals always happen between event handlers and never during Stop's loop. I could instead make the list synchronized or a copy-on-write list, or have Stop iterate over a copy. Those would patch this one loop, but every other reader on the event thread would still see the list change under it. Keeping all access on one thread fits the way the Swing code already uses it. One consequence is that the removal is deferred, so a test has to wait for the end of execution rather than expect the list to be updated the moment a thread dies. I also need to check that hiloterminado copes with a deferred call arriving after Escape has already cleared the list.

The test should load five programs, each a sleep or moves, and wait until the robot is asleep. It then snapshots hilos() and presses Stop with the ordinary clic(200, 400) helper. It should assert that every snapshotted run dies, the robot is awake, and getY() stays 180. A second part should cover Escape on a single sleeping run. There the test checks that hilos() is null immediately, the thread ends, and Y is still 180.